Toast calls inside the network callbacks of the account screens (reset password, registration, profile settings) are written inconsistently. Some are qualified with the outer activity, and one uses an odd helper name. They should all use the plain inherited toast helpers, with no change in what the user sees, so the callbacks read uniformly.

In the reset-password screen, both anonymous callbacks call ResetPassActivity.this.showToast(bean.getErrmsg()). One is the reset request, which opens LoginActivity only on SUCCESS. The other is the verification-code request, which disables tv_yzm and starts mTimer on SUCCESS. The outer qualifier is not needed: the CommonCallback subclass probably declares no showToast of its own, so the bare call resolves to the enclosing activity's method from BaseActivity. Sibling code in the same callbacks already calls openActivity unqualified. If the callback type does define a showToast with a matching signature, the bare call would bind to it instead, so I need to check that before dropping the qualifier.

I keep the order of operations as it is. On SUCCESS the button and timer are set before the toast, and the toast shows errmsg for every reply. RegistActivity and SetGRXXActivity get the same cleanup. In SetGRXXActivity the upload callback's showToastxxxx becomes showLongToast, and BaseActivity needs to provide that method. The behaviour a test should pin down is unchanged: the same message on each reply, and, in the reset-password and registration screens, LoginActivity opened only after SUCCESS.